The callback interface that TowersRequest uses names its two hooks onPause2 and onResume2. Nothing in them has to do with pausing or resuming. One fires after the towers reply updates the city wall, the other when the request or its parsing fails. These misleading names should become names that say what each hook reports, so implementers stop guessing.

In BuildingWallSecondListItem the javadoc on ready says pause and resume reset it. onPause2 carries a comment about rebuilding "while paused", sets ready to false and posts a RepairStateRunnable2 on the UI thread. onResume2 only clears ready. TowersRequest calls onPause2 after a successful parse and onResume2 from onFailure, so the real meanings are "towers loaded" and "load failed". I am renaming the interface methods to onTowersLoaded and onTowersLoadFailed rather than adding new hooks. A parallel pair would leave the old names around and split implementers between them. Behaviour stays as it is: ready is still reset on both paths, and the runnable still runs only on success.

Every implementer has to be renamed together, or the build breaks. That includes WallEquipmentView, BuildingHeaderListItem, WallBuildDialog and BuildingWallActivity, and I should probably search for any others. The comments in this class and the interface javadoc also need to follow the new names. A test should confirm that success triggers the repair refresh, and that failure and success both leave ready false.